The scroll-handling code calls RecyclerView and layout-manager methods by short, unclear names that do not match the support library's public API. One adapter method is also named like a getter but is used to set a position. The code should call the proper API and use honest names, so it builds against the library and can be maintained.

In view mode 1, checked through `viewMode4`, `onScrolled` does two things. When `scrollEnabled` is false, it finds the child under a fixed point, takes its adapter position through `f(...)`, and hands it to `adapter.getFooterIndex`, discarding any return value. It then refreshes every item from `n()` to `o()` inclusive. Those calls are really getChildAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, so I will call them by those names. I will rename `viewMode4` to `viewMode`, and rename the adapter's `getFooterIndex`/`getHeaderIndex` to setter-style names, because they store a position and do not return one.

The renames ripple outward. IndexUpdateTask uses the same field and layout-manager calls, plus the adapter's `getHeaderIndex`. The adapter and activity declarations must change too, and the playlist popup and its scroll listener have the same problem, so I will fix them together. Behaviour should stay identical: the mode gate, the probe point and the inclusive loop bounds do not change. Two cases still need a look. `findChildViewUnder` can return null. An empty list can give -1 for both first and last, so the loop would then run once with -1. A test should pin down that only mode 1 refreshes visible items, including the last one.